In the slogan-writing screen, onActivityResult checks every result code against a bare -1, with a comment saying it means Activity.RESULT_OK. Readers have to trust that comment. The checks should say RESULT_OK plainly so the intent is readable and the comment is no longer needed.

In DrWriteSloganActivity.onActivityResult there are three request codes: 3 for a camera shot, 1 for a local image and 2 for an image picked by URL. Each branch builds a PendingImage only when resultCode equals -1. Only the camera branch has a comment saying that -1 is Activity.RESULT_OK, and the other two repeat the literal with no explanation. Behaviour is correct. The trouble is readability: the literal hides the intent, and RESULT_OK is inherited from Activity, so it can be used directly with no import. I replace all three -1 comparisons with RESULT_OK and drop the comment that only existed to decode the number. Nothing else changes, and cancelled results still fall through.

The request codes 1, 2 and 3 stay as they are. They are the app's own values, not framework constants. The same cleanup of Toast durations and view visibility values is going on in neighbouring classes. Since the value is identical, no behavioural test is needed. A quick manual check that all three sources still attach an image is enough.